ProgressDialogFragment carries two public static helpers that only forward to its own field and to commitShow. They make the delayed-show callback harder to read and widen the class's public surface. The class should be simplified without changing when the dialog appears.

In showWithDelay, the posted Runnable calls getHideRequestTime(ProgressDialogFragment.this) and showNow(ProgressDialogFragment.this, fragmentManager, tag). Those helpers just return hideRequestTime and call commitShow. An anonymous inner class can read the outer instance's field and call its methods directly, so the static indirection adds nothing. I plan to delete both helpers and have the Runnable use hideRequestTime and commitShow(fragmentManager, tag) directly. I won't keep the helpers as thin wrappers, since that leaves the same clutter and public API in place.

The comparison stays exactly as it is, hideRequestTime greater than System.currentTimeMillis(). This cleanup must not change when commitShow fires; any question about that condition belongs in separate work. Because both helpers were public, I still need to search the project for other callers before removing them. A similar tidy-up in LoginActivity, declaring imei where it is assigned, probably goes alongside. A test should confirm that the delayed show happens, or is skipped, under the same conditions as before.